Our Robolectric screen tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not press the control: the submit button might be disabled, hidden, or have no listener, and the test would still pass or would fail later with a confusing message. Every test that presses a control, whether a submit button, a picker row, a dialog confirm or a result option, should press it the way a user would, and should fail clearly at the press when it could not be made. This should work the same way across all the screen tests.

At the moment each test gets the view with findViewById and calls performClick on it. In this class that covers tvSubmit on the warrant-type, commission and payment-account screens, and llWarrantType to open the picker. The other test classes do the same for tvSubmit, tvKeyAddress, a dialog's tvConfirm and an approval-result option. performClick only calls the attached OnClickListener. It does not check whether the view is enabled, visible, attached or clickable, and its boolean result is ignored everywhere. So a test can "submit" a form whose button a user could not press, and a missed press shows up later as a wrong toast or a screen that is not finishing, not at the press itself.

The fix I want is one shared press in the test support class, next to the AppStart helpers we already have such as clickText, clickRow, open and idleUntil. AppStart.tap would take a view, check that a user could really press it, fail with a clear message if not, and otherwise perform the click. Then every direct performClick call becomes AppStart.tap. I could check isEnabled and visibility by hand at each call site, but that repeats the same lines dozens of times and someone will forget one. I could also send synthetic MotionEvents through dispatchTouchEvent. That is closer to real input, but it is heavier, and for views inside dialogs or scrolling containers it may act in ways I would need to study first. A single helper keeps each call site to one line and puts the rules in one place.

The change needs some care in a few places. The comment in IntentionGoldApplyActivityTest says the bound click handler accepts the next press only after the main looper has run. So the existing ShadowLooper.idleMainLooper calls between presses must stay exactly where they are, and tap should not quietly idle on its own, or it would hide the very debounce behaviour those tests depend on. Dialog buttons need a look: the confirm view belongs to the dialog's window, not the activity's, so "shown" has to be judged on the view's own window. The flows that go through clickText or clickRow already use the shared helpers and stay as they are.

Several files have to change together: this warrant and commission test class, ConfirmIntentActivityTest, AddLoanApplyActivityTest, both IntentionGold tests, CommissionManagerActivityTest, ChangeKeyAddressActivityTest, AddOhCompanyProjectActivityTest and DistributorDetailActivityTest. There are probably more call sites elsewhere, and a search for performClick across the test tree should find them all.

The existing assertions should still hold without edits: the validation toasts such as "请选择付款方式" and "请选择按揭类型", "提交成功" followed by the screen finishing, and the saved records in the report or the store. If any of them now fails at the press, that points to a real problem in the screen, not in the test. A small test of the helper itself should make sure that tapping a disabled or gone view fails loudly rather than firing the listener, and that tapping a normal enabled view runs its listener exactly once.